The thermal print service always connects network printers on port 9100, even when the user picks another port in the port selection screen. Network printing should use the port the user chose, so printers listening on a non-default port can be reached.

Right now, in the network case (port == 2), ThermalPrintService calls MyApplication.binder.connectNet with strPortKey and a literal 9100. The comment on the port field also says network means port 9100. The user's choice in PortSelectFra is ignored, so a printer on another port never connects from the print service, even though PortSelectFra already holds the chosen value in its static port field. That field sits next to the static connected flag that this callback already sets.

The simplest fix is to read PortSelectFra.port and pass it in place of the literal. That keeps the service and the selection screen in step without copying the value into new settings. I'll also update the field comment to say the network port comes from PortSelectFra.port. It still needs checking whether that static is set before the service runs, for example after a process restart. If it comes back as zero or unset, the connect would fail, so falling back to 9100 in that case is worth considering. A test should confirm that connectNet receives the selected port.